On Android versions before 13, the lock-screen services' show/hide broadcast receivers are guarded by a permission name built from the runtime package name. That name can differ from the permission the app actually declares, so the app's own broadcasts may fail to arrive. All the lock-screen services should use the declared name.

Below Tiramisu, each lock-screen service registers its receiver with a broadcast permission made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The declared permission is "com.mellefen.applock.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the build's application id differs from that namespace, for example through a suffix or flavor, the guard names a permission nobody holds. The app's own show/hide broadcasts would then probably be dropped without any error. The same pattern appears in LockScreenViewServicee, LockScreenViewService, LockScreenViewService2 and LockScreenViewService4, so all four need the same fix.

Rather than repeating the literal in four places, I'll add it to the existing hand-written com.mellefen.applock.Manifest.permission class, next to FLASHLIGHT, and import that class in each service. The Tiramisu branch using RECEIVER_NOT_EXPORTED stays as it is. I still need to check that the manifest's permission and uses-permission entries use exactly this string. A test should pin the constant to the declared name and check that, on a pre-13 device and a build with a suffixed id, a show/hide broadcast from the app reaches each service.